A few player flows misbehave. Seeking while audio is paused makes the app act as if playback started again: the notification turns ongoing and a play event goes out, even though nothing is playing. Starting a different item while one is already loaded can leave the notification showing the old title. A seek broadcast that arrives before any audio exists should simply do nothing. A headset "next" press should move forward exactly one item. All of these should behave correctly and be covered by tests, because users see the notification and rely on headset controls.

Right now, when the ExoPlayer listener in QWPlayer gets STATE_READY, it reads the duration, calls buildNotification with PlaybackStatus.PLAYING and then broadcastPlayEvent, every time. READY does not only follow a start. It also follows a seek, including a seek while paused. So seekandStart on a paused item reports playing and posts the ongoing notification while the player stays paused. The fix is to report the state the player is really in. checkObservePlayer looks like the existing path for that, so READY should call it instead of hard-coding PLAYING. The resumePosition comment also needs updating, because a paused seek has to refresh it, or resumeMedia would jump back to the old spot.

The stale title comes from buildNotification. It seems to drop a status that equals the last one posted. When startAudio replaces a live player, the old item was PLAYING and the new item's READY is PLAYING too, so the new notification and metadata are probably skipped as a repeat. I could compare items inside buildNotification, but marking the status STOPPED before releasing the old player is smaller. stopMedia already does this, so the new item's READY counts as a real change.

seekTo takes a relative offset and reads mediaPlayer?.currentPosition. With no player yet, that is null, and the inner null check only guards part of the work. Requiring currentPos to be non-null in the outer condition makes "no player yet" a clear no-op, and the KDoc should say so. onDestroy also never releases the media session. I'll release it there so a destroyed service doesn't leave a session behind that could still receive media keys.

In PlayerTest, the paused-seek case already waits for "pause 124" and seeks to 6000. I'll clear the events after the hold, then wait for both the 6000 position and STATE_READY, because the bug only shows up once READY fires. Then I'll assert three things: no "start 124" event appears, the last foreground notification does not have FLAG_ONGOING_EVENT, and getResumePosition is 6000. The existing check that the position is saved when another item starts stays in place after that.

For the media key I want to go through the real path instead of calling a skip method directly. I'll add a small press helper. It reads the private mediaSession field by reflection, gets the framework MediaSession, and invokes its hidden dispatchMediaButton with a RemoteUserInfo and an ACTION_MEDIA_BUTTON intent. It does this once for ACTION_DOWN and once for ACTION_UP, the way a real headset sends the key. Asserting that activeAudio becomes all[1], and not a later item, pins that one down/up pair skips exactly once.

The same new test starts with a QWPLAYER_SEEK_TO broadcast of 5000 sent before any audio, then idles the main looper, so the null-player guard runs and must not break anything that follows. After the skip, it calls startAudio on index 3 while a player is still alive. It waits for playback and checks that the foreground notification's EXTRA_TITLE matches all[3].title, which is what covers the repeated-status case.